In the add-job step 1 screen, the "custom" text link loses its other paint settings when it is underlined, because the underline replaces every paint flag already set. It should stay underlined and keep its existing rendering flags, such as anti-aliasing, so it looks consistent.

Right now tv_recruit_zidingyi gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call already admits that setFlags replaces the paint's flags rather than adding to them. So whatever flags the TextView's paint had before are wiped out. That probably includes anti-aliasing or subpixel text flags set by the framework or the theme. The label ends up underlined, but it may render more roughly than the text next to it.

The smallest fix is to read getFlags() first and OR the underline bit into it. That sets the underline and keeps every bit that was there. I could build the underline with a span or HTML text instead, but that would change how the text is set and could conflict with later setText calls. Calling setPaintFlags on the TextView would also work, but it is only a different way to reach the same paint. I'll also rewrite the comment so it says what the code now does. A test should check that the paint's flags still contain their earlier bits and also contain UNDERLINE_TEXT_FLAG.